Order/notice pushes handled by the message service currently pop up the generic message dialog, and tapping the related notification opens the wrong tab of the main screen. Notices should appear in a dialog styled for notices, and tapping the notification should land on the intended tab.

When the service receives one of these order messages, it parses "msg_content", pulls out "content", and passes it to DialogManager's showMessageDialog. That is the generic message dialog, not the one meant for this kind of announcement. I am switching the call to a notice-style dialog, showNoticeDialog. It has to exist on DialogManager, which is probably one of the other files changing alongside this one, so I need to check its signature accepts the same content string. The parsing stays as it is.

The notification click builds an Intent for the MainActivity action and puts "tab" = 2 in the bundle. That lands on the wrong page, probably because the tab layout of the main screen has changed. Index 1 is the target. The tab index is a bare integer, so I should confirm how MainActivity reads "tab" and that 1 maps to the intended page. A test should check that the extra carries 1 and that the notice dialog, not the message dialog, is shown with the parsed content.